A short walk can end with the actor stopped short of where it was sent. When the go isn't planned as exact, the stop animation finishes and the actor stays wherever it is. A walk should always end with the actor on its destination, however short the walk.

StopCommand plays the stop animation ("stop", else "end") and calls place() when it completes. Today place() moves the actor to dst via world.setWorldPositionXZ only when exact is true. When exact is false it only calls script.stopMovement(), so the actor stays wherever the steps left it. For a walk shorter than one step cycle, that is probably not the destination. The fix is to snap to dst every time in place() and keep the script.stopMovement() call. I'm not switching the caller to pass exact. The exact flag still means an exact go has planned its steps to land on dst, and I'll reword the class doc to say that.

I still need to check how the callers use exact now that it no longer gates the snap. It may be used elsewhere in the class, and I'll leave that untouched. The fraction speed-up for a stop longer than the distance left stays as it is. A test should put grandpa at his home door and walk him 60 units along x, well under a step cycle. Then it should run until the script stops and assert his worldX is within 1 of the target.